Settings rows that hold free text have no shared way to be edited. Other row kinds, like hour-of-day rows, show their current value and open an editor when tapped. Text rows should work the same way: show the current text, let the user change it in a field, and show the new text after OK.

The dialog helpers already bind several row kinds, such as bindHourPicker for an hour shown as HH:00. Each one displays the value in an optional valueView and opens a chooser on click. There is no text equivalent, so any screen that needs a text setting has to build its own dialog. I'll add attachPopup next to the others. It reuses setText, setClickListener, canShow, createInputField and wrapView, so the dialog looks and behaves like the existing input dialogs. It hands the result to a MessageHandler, the same callback type that IntervalInputHandler extends, and that handler can do its own parsing and range checks.

The getter is read twice: once when binding, to fill valueView, and again on each click, so the field starts with the current value rather than a stale copy. valueView may be null, and every write to it is guarded. If canShow fails, nothing opens. Cancel does nothing, and only OK calls onChange and updates the label. A test should check that the initial label matches the getter and that OK passes the edited text to handle and updates valueView. It should also check that cancel leaves both the handler and valueView untouched, and that a null valueView causes no failure.